The daily sign-in progress bar sizes itself with an unclearly named helper, n_2.c(), imported from the utilcode package. Its intent isn't readable, and the helper is being replaced across the app. The bar should use the library's plainly named screen-width call so the code is clear, with no change in how it looks.

DailySignInProgressBar computes mWidth lazily as the value from n_2.c() minus Logger2.dp(70). The class comment already describes this width as coming from the screen, not from the measured size, and every rectangle and position depends on it. The other sizing code in this batch does the same kind of arithmetic: PiggyBankProgressBar, MiniProgramHoldDialog, SquareFragment and the VIP goods adapters. They are all moving from n_2.c() to ScreenUtils.getScreenWidth(), so this file should follow for consistency. I'm keeping the lazy, screen-based width rather than switching to onSizeChanged or the measured width. That would change the layout behaviour, and this task is only about naming.

The edit is to swap the import and the one call site. The 70dp subtraction and the lazy initialisation stay exactly as they are. The existing caveat also remains: the drawing still won't follow later size changes. Any remaining references to n_2 elsewhere in the project probably need a check before the old helper is dropped. For verification, a check should confirm that mWidth equals the screen width minus 70dp, so the drawn geometry doesn't move.